The schedule screen still has its own list binding, with its own RecyclerView id and a view-model variable, while the other list screens are being moved to a shared list layout whose RecyclerView is named recyclerView. Schedule should use that shared layout too, so every list screen is wired the same way. There is also a refresh problem. When the schedule map arrives without some days, those day rows are not refreshed. They can keep showing old entries when they should show as empty.

Today ScheduleFragment inflates a schedule-specific binding. It sets lifecycleOwner, assigns vm to binding.viewModel, and sets up rvList with a divider, a LinearLayoutManager and the ScheduleDaysAdapter. Home, Favorites and History are all moving to bindings that expose recyclerView, so I am switching Schedule to the shared list binding. Its RecyclerView is recyclerView, and it probably has no viewModel variable. That is why I am dropping the viewModel assignment and keeping lifecycleOwner. I need to check whether the schedule layout's own bindings read anything from the view model. If they do, that data has to reach the screen some other way. I also need to check that the inflate call produces the new binding type. The synthetic import of fragment_schedule and the later btnMenu lookup still need a look, to confirm btnMenu exists in the view that is actually inflated.

The second issue is in the observer. Each update replaces adapter.itemsByDay and then calls notifyItemRangeChanged(0, itemsByDay.size). The map only holds the days that have entries, but the adapter shows one row per day and renders a missing day as empty. So when days are absent, the range is too short, and the trailing rows are never rebound. In the extreme case of an empty map, nothing is notified at all. Using adapter.itemCount as the range covers every visible row, whatever shape the map has. I am keeping a range change rather than switching to notifyDataSetChanged, because the row count itself does not change.

A test should post a map that is missing some days and check that every day row is rebound, with the missing ones shown as empty. It should also cover an empty map, and confirm that the divider and layout manager are attached to recyclerView.